The binding class for the catalogue list screen is named SearchBarBinding2. That name is confusing next to the real SearchBarBinding, which it contains as its searchBar field, and it says nothing about the screen it describes. It should carry a name that identifies it as the catalogue list screen's binding, and every user of it should follow. Fields, constructor order and screen behaviour must stay as they are.

In CatalogueListActivity, onCreate looks up each view with ViewBindings.findChildViewById and calls missingView when one is absent. It casts the inflated root to LinearLayout and passes that same rootLayout into both the root and rootLayout slots of SearchBarBinding2. Then it calls setContentView(binding.root). The class holds a nested SearchBarBinding as searchBar, so code reading binding.searchBar.searchField sees two near-identical type names, and the trailing 2 tells a reader nothing. The name is the problem, not the behaviour, so this is a pure rename. The class doc already calls it the views of the catalogue list screen, so a name along the lines of CatalogueListScreenBinding fits. I am not merging it into the generated SearchBarBinding, because that is only the search bar's own binding.

Every reference has to move together. That covers the class declaration and its constructor, the lateinit binding property, the construction call, and the comment about the two root slots. Outside this file, the cast in CatalogueClickListener case 6 and the field and constructor of CatalogueSearchEditorListener also need updating. In the editor listener I can rename the constructor parameter, but the local variable searchBarBinding2 can keep its name. Other files may still reference the old name, so I need a project-wide search. A successful compile is the main check, and the search field clear and editor-action paths should behave exactly as before.